Rendering code such as ExpressionText.toCommand and the typesetting rules and converters hands results around as the generic MathNode type. The rendered element type tied to the Dag model should be used instead. That way callers and signatures state what they actually produce and stay consistent across the rendering layer.

At present toCommand in ExpressionText is declared to return MathNode and keeps its local command variable as MathNode. The same generic type appears in the other rendering entry points: MatrixRule.create, PartialDerivativeRule.create and its helpers, and PowerConverter.convert and its builders. These pieces all pass their nodes through RenderFactory. For the signatures to agree, the return types, locals and arrays (such as the parts and nodes arrays) all have to move to DagElement together. Changing only one file would leave mismatched assignments wherever RenderFactory.renderNode results meet these methods.

In this file, only the import, the return type and the local variable change. The "?" keyword branch and the fallback rendering through toDag keep their logic as they are. I still need to check every caller of toCommand, and any override or interface that declares these methods, so they accept DagElement. It should be a compile-level change, so the existing rendering tests for keyword rows and plain text are probably the right check that output is unchanged.